Account types, message codes and activity request codes are written as bare numbers across the app, such as 10 and 11 for plane and train, 1001 for "request finished", and 203 or 216 for results. They are hard to read and easy to mistype, so we want named, shared values used consistently everywhere.

CityDBHelper picks which table to search by comparing accountsType to the literals 10 and 11. With 10 it searches TABLE_AIRPORT using name + "机场", and with 11 it searches TABLE_TRAIN using name + "站". Nothing in that method says what 10 or 11 mean. The same kind of literal shows up elsewhere: handlers get sendEmptyMessage(1001), and startActivityForResult and onActivityResult pair up through 203 and 216. Each sender and receiver has to agree on the number by hand. I'll put these values in one shared Constant class under AccountType, MessageCode and StartResult, and refer to them by name. That beats per-class private constants, because the same codes cross class boundaries and a single definition keeps senders and receivers in step.

The values must stay numerically identical, PLANE = 10 and TRAIN = 11, so that stored or server-supplied account types still route the same way. The comparisons stay as they are, and any other type still leaves depthPath null. Every caller and handler that uses these literals has to switch over together, including the ones in other activities and fragments. A test should check that plane and train types still pick the airport and train tables.